On the client screen, the location and request listeners bury their follow-up work inside themselves or hand it to helpers whose names describe the mechanism rather than the purpose. This makes the flow hard to follow. Each step should live in its own clearly named unit that can still reach the client activity.

Today DeviceLocationListener keeps its ClientActivity in a private property. When the last-location task succeeds, it builds a location request and creates a DeviceLocationCallback, passing itself in. It stores that callback on activity.mLocationCallback so the instance stays reachable there, then hands the same callback to mFusedLocationProviderClient.requestLocationUpdates. A failed task does nothing, and that stays as it is. The callback name says nothing about its job, which is handling location results. I am renaming it to LocationResultCallback, in line with the other helpers being split out of ClientRequestValueListener.

The callback receives the listener, not the activity, the same way the new request-listener helpers take `this`. So it needs to read the activity through the listener, which means dropping `private` from the constructor property. I could pass the activity straight in instead, but that would break the pattern the sibling helpers follow. Any remaining references to the old callback name still need a look. A test should confirm that on success, mLocationCallback is a LocationResultCallback and that this same instance is the one given to requestLocationUpdates.